The password dialog no longer compiles against the current design-system and preferences APIs. The composition local for the language setup is now spelled with a capital L, as Compose naming expects. BdsTextField has also renamed its error, length-limit and supporting-text parameters. The dialog needs to build again and behave as before. The password field stays limited to 8 characters, shows "incorrect password" in the error state, and keeps its masking.

PasswordDialog reads its translations from localLanguageSetup.current.locals and falls back to an empty map. Its BdsTextField call passes isError, maxLines = 8, minLines = 0 and supportingText. That supporting text switches between "Please enter the password" and "incorrect password" depending on isValid. The composition local has been renamed to LocalLanguageSetup, and other callers are moving to it at the same time. BdsTextField now takes hasError, maxLength, minLength and hintMessage. So the import, the local lookup and these four named arguments all have to change. The null-to-empty fallback for locals, the password visual transformation and the keyboard options stay as they are.

One thing to be careful about: the old maxLines = 8 and minLines = 0 were probably meant as a character limit for the password all along. The natural new targets are maxLength and minLength, not a line-count or singleLine option. I keep the values 8 and 0 so the cap stays the same. A test should check three things. The field refuses input beyond 8 characters. The hint shows "incorrect password" only after a failed Confirm, since isValid starts true and is recomputed only on Confirm. The input stays masked.